In the ErMainPagePlugin click handler, the local variable in the "mblock_applypaybill" branch is called `parameterp`. That name says nothing about what it holds, and it is easy to confuse with other parameter objects in the same switch. It should get a descriptive name so the branch is easier to read, and its behaviour must stay exactly the same.

In the "mblock_applypaybill" case, the code builds a MobileListShowParameter. It sets the bill form id to "er_applypaybill" and the form id to "bos_moblist", opens it as Floating with PUB_APP_ID, and calls setHasRight(true) before passing it to showForm. The only problem is the name `parameterp`, which looks like a typo of "parameter" and does not say it is the list parameter for apply-pay bills. I will rename it to something like applyPayListParameter, which reads clearly next to the comment about using PUB_APP_ID instead of IR_APP_ID.

I could fold this branch into showMobList. The comment says this branch differs from it only in the app id, and the project and contract branches differ the same way. That would be a larger refactor, and it would need a look at showMobList's signature and callers, so I leave it for now. The variable is local to one case, so nothing else references it. It is a pure rename with no change in behaviour. Any test should only confirm that clicking the block still opens the er_applypaybill list floating under PUB_APP_ID.